The brand list screen decides what each row is by raw integers. 0 is a letter header, 2 is a single brand row and 1 is the hot-brand grid. The same bare numbers are repeated in the adapter's layout registration, its bind logic and the activity's click and letter-index handling, held together only by a comment. The grid's shared inner adapter also has a misleading name that suggests categories. I want the row kinds to have meaningful names that every user of them shares, so the screens cannot drift apart. Behaviour should stay exactly the same.

BrandMultiAdapter registers three layouts with addItemType under the literals 0, 2 and 1. Its convert switches on holder.itemViewType using those same literals. BrandListActivity separately checks itemType == 2 before treating a tap as a brand choice, and itemType == 0 when building brandLetterMap. A comment in init warns that the activity depends on these numbers. That is the problem: nothing but discipline keeps the two files in agreement, and a typo such as swapping 1 and 2 would compile fine and quietly break clicks or the letter index.

I'll define named type values on BrandMultiEntity itself: TYPE_TITLE, TYPE_BRAND and TYPE_HOT. The entity is where itemType lives, and both the adapter and the activity already depend on it. An enum would be cleaner in principle, but the base multi-item adapter keys on Int item types, so named Int constants fit without changing the entity's contract. The values must stay 0, 2 and 1 so that existing entity construction, which probably still sets itemType somewhere, keeps producing the same rows. I also want to rename cateAdapter to hotBrandAdapter. It is the grid adapter that one instance shares across hot rows, with its data and click listener replaced on each bind. I'm only renaming it, not changing that sharing.

The same cleanup belongs in the sibling adapters and activities that switch on bare itemType numbers: CarTypeAdapter, CarFilterAdapter, and CarFilterActivity's filter-option chips. Those need their own named values on CarType, CarFilter and FilterOption, again keeping the numbers unchanged. Wherever BrandMultiEntity instances are created, it still needs a check that they use the new names. A test should pin the constant values to 0, 2 and 1. It should also confirm that a tap on a TYPE_BRAND row calls onBrandChoice while header and hot rows do not.